On the user attestation screen, answering an attestation only flags it as answered, so it stays in the list. Once an answer is sent, the attestation should disappear from the screen. A repeated tap or an unknown id must still send no further answer broadcast.

Right now `submitAnswer` checks `viewModel.isUnanswered(attestationId)`. It then builds the answered intent with `Activity.RESULT_OK`, broadcasts it under the `com.dalvavio.smsec.PERMISSION` permission and calls `markAnswered`. The view model keeps answered entries with a flag, so the list probably goes on showing them. I want presence in the view model to mean "still awaiting an answer". So the guard becomes `hasAttestation` and the follow-up becomes `removeAttestation`. That keeps the one-answer-per-id property: after removal, a second call finds nothing and sends nothing.

I could instead keep the flag and filter answered items in the adapter. That leaves two states to keep in step, so I prefer a single collection. The decoration class now lives in the `decoration` package, so the import follows it. The notifier gains `isMultiNotification`, probably so that answering one attestation does not cancel a notification shared with others. I still need to check where that gets called. Tests should pin down three things: one broadcast for two submissions of the same id, the entry gone afterwards, and no broadcast for an unknown id.